In the Cylinder primitive's mesh-building loop, the local variables that hold vertex indices for the bottom cap triangles and the side quads have cryptic names like bc_rc_r, n11, rc_rc_r, rc_r_r and r_rc_r. They say nothing about which row and column each vertex comes from. That makes the winding order and the matching normal-index order hard to check or change safely. Please rename them so each name describes the vertex's position, with no change in behaviour.

In the bottom-single branch, the code takes vertexIndex(y, i - 1) as bottomCenter and vertexIndex(y, i) into bc_rc_r. It then builds a triangle with this.bottomCenterIndex. In the general branch it takes four indices into n11, rc_rc_r, rc_r_r and r_rc_r. These are the current row at column i, the current row at i - 1, the next row at i - 1 and the next row at i, and together they form a quad. The existing comment says the normal indices follow the order i, i-1, i-1, i. The old names hide this, so a reader has to decode each vertexIndex call to confirm that the quad's vertices line up with that normal order. I'll name each local after its row and column: bottomRight for the bottom triangle, and rowCol, rowPrevCol, nextRowPrevCol and nextRowCol for the quad. That makes the winding visible against the comment.

This is a rename only. The argument order passed to createPolygon stays exactly the same, and so do the vertexIndex arguments and the normal index pushes. I'm leaving bottomCenter alone because it is already readable and is probably declared or used outside this branch. The new names are branch-local, so they should not clash, though I'll check that no name like rowCol already exists in the enclosing scope. Any existing tests on the cylinder's generated vertex indices, polygon winding and normal indices should still pass unchanged, since the output mesh must be identical.